The GL renderer class, which compiles and links the blit shader and draws one render target into another, still refers to the project's logger and GL state-saving helpers by older names. Sibling classes that do the same job are moving to one shared set of names. Until this class follows, the renderer is inconsistent with the rest of the rendering code, and it will probably stop building once the old names are retired. The renderer should use the same logging entry point and the same GL state save/restore types as its siblings. Its behaviour must not change.

Right now this renderer logs shader link, validate and compile failures through `Norratia.NorratiaLogger.warn`. In `render`, it snapshots GL state with `GlStateUtil.saveState(src.texture)` into a `GlState`. It records the position attribute's enabled flag and array buffer binding in a `RecorderState`, then restores them at the end along with `GlStateUtil.restoreState(glState, true)`. The other renderers I'm updating do the same thing, but they have not all used the same names for these pieces. The codec input, `ShaderProgram` and `ShaderBlitter` are switching to `Norratia.Logger`, `GlHelper.saveState`/`restoreState` and `GlStateSnapshot`. `ShaderProgram` already keeps its attribute state in a `VertexAttribState`.

So the job here is purely a rename, so that this class uses the same vocabulary. I'll point the logger calls at `Norratia.Logger.warn`. I'm keeping `warn` rather than switching to `error` as `ShaderProgram` does, because changing log levels isn't part of this work. The `GlState`/`GlStateUtil` usages become `GlStateSnapshot`/`GlHelper`. `RecorderState` becomes `VertexAttribState`. I'd rather reuse that existing holder than invent another one-off type for the same two values. I'm not touching the save/restore logic itself, the message text, the early `return 0` on compile failure, or the discarded `GL_ARRAY_BUFFER_BINDING` read. Those are behaviour, and this is a naming change.

A few things need checking before I trust the rename. `VertexAttribState` must expose `enabled` and `buffer` fields with the types this code assigns. Its use in `ShaderProgram` suggests a `buffer` field, but I should confirm `enabled` exists too. `GlHelper.saveState` must accept the texture id that `src.texture` provides, and `GlHelper.restoreState` must take the snapshot plus a boolean as before. If `RecorderState` or the old helper class have no other callers left, they can probably go, but I'll search first.

There's little new behaviour to test. A render with `saveState` true should still leave the position attribute's enabled flag and the array buffer binding as they were before the call. A shader that fails to compile should still produce warnings and return 0. The `saveState` false path should keep working with both holders left null.